The second registration step misbehaves in several ways. The "registration success" analytics event fires on every tap of the register button, even when registration fails. The 8-character password check counts leading and trailing spaces that are stripped before sending, so a password like "  abcdef  " passes the check but sends only 6 characters. A network or server error only prints a stack trace, so the user gets no feedback. The fragment is a shared single instance, so its state and arguments carry over between uses. All four should be fixed so that analytics, validation and feedback reflect what actually happens.

Right now `login()` calls `SensorUtils.track(mActivity, "app_reg_page_reg_success")` before `checkPassword()`, so the success event is recorded whatever the server answers. That makes the metric a count of taps. The natural place for it is `registerResp`, which receives the `PhoneRegisterResponse`. Even there I shouldn't track unconditionally. The response has a `success` field, and I'll record the event only when it is the string "true". Writing the check as `"true".equals(response.success)` also copes with a null field. The tap handler then just calls `checkPassword()`, with a comment saying where tracking now happens.

The password mismatch comes from `checkPassword()` sending `mEtPassword.getText().toString().trim()` while `onTextChanged` tests `charSequence.length()>=8` on the raw text. I could stop trimming on send, but then the stored password would keep the spaces at either end. The consistent fix is to make the gate count the trimmed text. The same applies to `afterTextChanged`, which shows the reminder for 1 to 7 characters. It should also judge the trimmed text, otherwise the reminder and the button could disagree. Edge cases: input that is all spaces trims to empty, so the button stays disabled and the reminder stays hidden, as for an empty field. Interior spaces still count, since `trim()` only touches the ends.

For `showErr`, I'll keep `printStackTrace()` and add a short toast ("网络异常，请稍后重试") through `ToastUtils.show(mActivity, ...)`. That helper probably lives in the project's utils package, but I still need to confirm its signature. One thing to check is whether `mActivity` can be null when an error arrives after the fragment detaches. It is the same reference `registerResp` already uses, so I'm not changing the risk, but it deserves a look.

`newInstance()` caches the fragment in the static `fragment` field, so each call returns the same object with old fields and arguments. Setting arguments on a fragment that is already attached can also fail. Returning `new RegisterStepTwoF()` each time removes that. The static field then becomes dead. I'll leave it declared but change its comment to say it is unused, and update the Chinese Javadoc on `newInstance` to say each call returns a new instance. Callers that relied on getting the same object back should be checked, probably in the registration activity.

Tests should check that tapping the button alone records no success event, that a response with `success` equal to "true" records it once, and that any other value records nothing. They should check that "  abcdef  " leaves the button disabled, while "abcdefgh " enables it and sends "abcdefgh". They should check that two `newInstance()` calls return distinct objects, and that `showErr` shows the toast.